On the filter screen, the fields that hold the user's pending choices have names that have nothing to do with what they store. The experience choice sits in `serviceIndex`, age in `orderIndex`, the education label in `distanceText`, and ethnicity in `failureIndex`. Anyone reading the click handling or the save-on-done step has to work out the mapping by hand, and it is easy to wire a button to the wrong group. Each field should be named after the option group it holds, with no change to what the screen does or saves.

Right now the click listener handles every option button on the filter screen. Each case calls `activity.highlight` with the tapped view and its group, then writes a value into a field on the activity. The experience buttons store 0 through 6 into `serviceIndex`. The age buttons store 0 through 4 into `orderIndex`. The ethnicity buttons store 0 through 2 into `failureIndex`. The education buttons store the tapped view's text into `distanceText`. When `iv_fliter_done` is tapped, these four values are copied into `SHYApplication.defaultFilter`, `selectedIndex`, `pendingCount` and `retryCount`, the result is set to `RESULT_OK`, and the activity finishes.

None of this is broken. The trouble is the names. Service, order, distance and failure are unrelated to experience, age, education and ethnicity. The only way to check that a button writes to the right field is to follow the highlight group passed in the same case. That cross-check is exactly what a future edit will skip. I want the field names to say what they hold, so the group in `highlight` and the field being assigned visibly agree.

I'll rename the four activity fields to `experienceIndex`, `ageIndex`, `educationLabel` and `nationIndex`. For education I'm choosing "label" over "index" on purpose, because that group stores the button's text and not a position. The comment above those cases already says so, and the name should agree with it. The `SHYApplication` fields are just as poorly named, but I'm leaving them alone here. They are static state that other screens probably read, so renaming them widens the change well beyond this screen. That work deserves its own pass once their readers have been checked.

The mapping during the rename has to stay exact. `educationLabel` goes to `defaultFilter`, `ageIndex` to `selectedIndex`, `experienceIndex` to `pendingCount`, and `nationIndex` to `retryCount`. Those are the same pairings the done case makes today. The field declarations in `FilterSortActivity` change at the same time, and they keep their initialisers. Each field is seeded from the same `SHYApplication` field it is saved back to. The comment above the fields notes that this seeding happens when the activity object is built, before `onCreate`, and later writes to the static fields leave it unchanged. I'm not touching that. Any other reference to the old names inside the activity still needs a look, such as code that highlights the initial selection. The compiler will flag any I miss, since the old names disappear entirely.

The values themselves don't change. Age 50 still stores 4, because the indexes are positions. The experience button `tv_fliter_exp_10` still stores 6. Ethnicity still covers only none, Han and Hui. `RESULT_OK` is still set only from the done button.

A test should check behaviour, not names. Tapping each experience, age and ethnicity button, then done, should leave the expected position in `pendingCount`, `selectedIndex` and `retryCount` respectively. Tapping an education button should leave that button's text in `defaultFilter`. Leaving the screen by any other route should not produce `RESULT_OK`. With those checks in place, a later mix-up between a field and its static counterpart would show up immediately.